On the homework circle screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the older page response arrives after the refresh, it is appended to the freshly reloaded page 1, and page_num gets incremented or decremented wrongly. A load-more response that belongs to a list the user has since refreshed should be ignored.

The refresh path turns off load-more, resets page_num to 1 and requests page 1. The load-more path increments page_num and fires its own request. Its onSuccess parses data_list and presumably appends to mAdapter, and its onError decrements page_num and calls loadMoreFail. Nothing ties a load-more response to the refresh it was issued under. A slow load-more reply that lands after a refresh has reset page_num can still append stale items onto the new page 1. A late error can push page_num down to 0 and mark load-more as failed on a list that is actually fine. Cancelling the HTTP request by tag would also work, but I don't know how HttpUtils handles tags and cancellation. A counter is local to this activity and cannot race.

So I keep an int refreshGeneration, bump it on every refresh, and capture it in a final local before each load-more request. Both callbacks return early if the value has changed. onSuccess and onError both need the check, since each mutates page_num or adapter state. The refresh callbacks need no guard, because a newer refresh always supersedes an older one in the same way. A test should trigger load-more, then refresh, then deliver the stale success or error. It should assert that the adapter holds only page-1 data and that page_num is still 1.